When a Flowable converted with toLiveData fails, the error is silently swallowed. Observers see no more values, and nothing is reported or logged. Errors from these streams should go through the app's global Rx error handling, so failures are visible and not hidden.

Right now toLiveData subscribes in onActive with an onError callback that does nothing. Any error terminating the upstream Flowable vanishes: the LiveData just stops emitting, and nobody learns why. An empty error consumer is worse than none here, because it also prevents RxJava from treating the error as undeliverable.

I'll route the error to RxJavaPlugins.onError. That reaches whatever global handler the app installs, or the default behaviour if none is set, without my inventing a logging scheme in this helper. Omitting the error consumer entirely would also end up at the plugin, but wrapped as OnErrorNotImplementedException, so passing it explicitly is clearer. LiveData has no error channel, so propagating to observers isn't an option.

If no handler is installed, this may now crash where it previously failed silently. That is the intended visibility. A test should set a plugin error handler, activate the LiveData over an erroring Flowable, and assert the handler receives that throwable wrapped in an UndeliverableException.